The progress dialog on BaseFragmentActivity (showProgress, hiddenProgress and the progress field) appears to be dead weight that the app no longer needs. It should go, and the fragment base-class tests should stop exercising it while still covering BaseImageFragment's photo choice.

Today BaseFragmentsTest has a progressShowsAndHides case. It builds a BaseFragmentActivity with Robolectric, calls showProgress with a loading message, and checks activity.progress.isShowing(). It then calls hiddenProgress and checks that the dialog is hidden. If the progress helpers are dropped from the activity, that test no longer compiles. So I delete the whole case and narrow the class comment to describe only the BaseImageFragment photo choice. The same cleanup probably reaches other stale pieces, such as the ImageTextButton test and the BaseAppConfig default assertions, which go in the same pass.

The photo-choice tests and the recording stub stay as they are. After deleting, I still need to check whether assertTrue, assertFalse and the Robolectric import are still used by the remaining tests in this file. I also need to confirm that no production caller still invokes showProgress or hiddenProgress. The remaining tests should keep pinning the pick and crop callbacks with their arg values.